The database's DAO getters have swapped names. getFavoriteDao returns the playlists DAO, getPlaylistDao returns favourites, and getUserApiDao and getPlayHistoryDao are mismatched too. The playlist track removal is also named removeFavoriteTrackById. Callers like the remove-from-playlist action read as if they touched favourites. Each accessor should be named for what it returns.

Right now RemoveTrackFromPlaylistAction calls services.playlistRepository.database.getFavoriteDao().removeFavoriteTrackById(playlist.id, track.id). It removes one track from a user playlist, but both names say "favorite", because getFavoriteDao is declared to return LocalDataSource, the playlists DAO. AppDatabase has a comment admitting the getters keep crossed names. I want the abstract getters named by role: getFavoriteDao for FavoriteDao, getPlaylistDao for LocalDataSource, getPlayHistoryDao for PlayHistoryDao, getUserSourceDao for UserSourceDao. The role accessors then just delegate, and the playlist extension becomes removeTrackFromPlaylist. I'm not adding more wrappers over the crossed names, because that would leave the trap in place for every direct caller.

Since getFavoriteDao and getPlaylistDao trade places, any caller I miss may still compile against the wrong type or fail to compile, so I'll go through every call site. That includes ToggleFavoriteJob, PurgeOldEntriesJob, this action, the DAO comments, the generated implementation's overrides, and the other data-layer calls the test uses, such as clearOfflineTracks becoming clearSearchHistory. Behaviour shouldn't change. In this action the removal still runs in the caller's context, and the snackbar still only shows if it doesn't throw. DataLayerTest should pin down that removing "wy_1" through getPlaylistDao leaves only "wy_2" in the playlist, and that play history clears through getPlayHistoryDao.